Several editor actions break when the selection is made backward, so that its start sits after its end. Copy, cut and share take the wrong slice of text or throw, and bold, italic and alignment may not apply to the selected range. Undo has a related fault: deleting a character and then replacing the character just before it gets folded into one backspace step, so a single undo skips past a state. All of these should act on the selected range whichever way it was dragged, and undo should step back through each of these edits separately.

In `MySubEditData.onTextContextMenuItem`, the copy, share and cut branches all call `getText().toString().substring(getSelectionStart(), getSelectionEnd())`, and cut also calls `getText().replace` with those same two values. Android keeps the anchor as the selection start, so a backward drag gives a start larger than the end. `substring` then throws, and the copy, cut or share fails. My plan is to compute the smaller and larger of the two ends once, at the top of the method, and use them in every branch that reads or removes the selected text. Normalizing there is simpler than putting a check in each case, and the select-all branch does not use them.

The undo fault is in the merge logic. Right now an edit is treated as `TEXT_BACKSPACING` when the old edit inserted nothing, the new edit removed one character, and the new edit starts one before the old one. That rule does not check what the new edit inserted. So deleting "d" from "ab\ncd" and then replacing "c" with "x" is merged into one backspace run, and a single undo goes straight back to "ab\ncd". Adding the requirement that the new edit's inserted text is empty keeps real backspacing merged and leaves a replacement as its own step.

The bold, italic and alignment handlers probably also read the selection bounds directly and may assume start ≤ end. I still need to look at them and normalize them the same way. For alignment, a backward selection across the line break should still cover both paragraphs.

The tests should use backward selections throughout. For bold, select "ab" with (2, 0). For alignment, select (5, 1) and expect both paragraphs centered. For the context menu, copy with (5, 0) should give "hello", and cut with (11, 5) should leave "hello". Share should be tested with (11, 0) after select-all, so it runs on a reversed range too. For undo, after the existing redo checks, delete index 4 to 5, then replace 3 to 4 with "x". The first undo should give "ab\nc", and the second should give "ab\ncd".